The Robolectric test class for devices in the settings hub labels its KDoc and test names with internal journey codes, J55 and J61. These codes mean nothing to a reader and will go stale. The names should instead describe only the behaviour being tested.

DevicesTest has a class KDoc that tags "adding one" with J55 and "the connected ones with their details" with J61. Each test name also starts with its code: one test checks that set-up offers meter, scale and cuff and that the scale opens scale setup, the other that connected devices are listed with serial numbers and open their details. The codes are internal labels, and the rest of each backticked name already says what is verified. So I drop the prefixes and the parenthesised codes and leave every word of behaviour as it is.

Renaming backticked test functions changes nothing at runtime, but any CI filter or report that selects tests by the old names would stop matching, so that still needs a look. Other test files probably use the same code prefixes and should be cleaned the same way so the suite stays consistent. The test bodies stay untouched, including signedIn, openSettings and the BLUETOOTH_CONNECT grant, so the tests still check what they did before.